The method in DBProduto that returns products for an image-based view currently returns every product, including ones with no image set. It should return only products that actually name an image, so the screen doesn't show blank or broken entries.

Right now the method builds a division array holding one empty string, reads filtrarProduto from the company settings (the flag stays unused), and returns the result of getProdutosBase ordered by DESCRICAO, cast to List<Produto>. Nothing excludes products whose IMAGEM is null or empty, so they all reach the caller. I could push the condition into the query inside getProdutosBase. However, that helper is shared by other listings, and adding a parameter there would touch every call site. Filtering the returned ArrayList in Java keeps the change local to this method.

A product counts as having an image only when getIMAGEM() is non-null and not the empty string. A whitespace-only value still passes, which I accept for now. Order stays as returned by DESCRICAO. A test should check that products with null and empty IMAGEM are dropped, that the rest keep their order, and that an all-empty source gives an empty list rather than null.